Signature verification accepts any chain whose top certificate is self-signed and verifies against itself, even if that root is not in the configured KeyStore. It should reject such chains with a CertificatoNonValidoException. Separately, the input streams opened to load the KeyStore and the CRL are never closed. A CRL connection is also opened on every call, even when the CRL is already loaded.

Today, when the chain walk reaches the root, the code logs the issuer DN and checks that certSubject is self-signed by calling verifyCertificate(certSubject, null). That is the only condition. A root that has never been loaded into the keyStore still passes. I want to look it up with keyStore.getCertificateAlias(certSubject) just before the self-signed check. A null result should log a warning and throw CertificatoNonValidoException, the same exception the surrounding validation probably uses. This way the caller gets one consistent failure type. Checking membership first also avoids the signature check for roots we would reject anyway. A test should build a valid chain under a self-signed root that is absent from the keystore and expect the exception. The same chain should pass once the root is added.

The resource handling is simpler. keyStore.load and new X509CRL each take connection.getInputStream() directly and never close it. I will hold each stream in a local variable and close it in a finally block so it is released even when parsing throws. In the CRL path, openConnection() runs outside the loadedCRL == null guard. I will move it inside the guard so a cached CRL does not open a connection at all. The new URL(crlURL) call can stay where it is, because its MalformedURLException handling depends on it.